The repositories still get the current user through the old `SolreFenApplication.getApp().userId` accessor. The app is moving everything to `SolreFenApplication.getInstance()`, and the old entry point should stop being used. `ContactDetailsRepository` needs to follow the rest of the data layer. "Only show self" contact lists and the current-user lookup must keep returning the signed-in user's own rows.

Today `ContactDetailsRepository` reads `SolreFenApplication.getApp().userId` in three places. Two are in the self-only branches, used when `hasParticipantVisibility` is false, which call `observeByMeetingAndUser` and `observeByProjectAndUser`. The third is `getCurrentUserDetails`, which calls `findByProjectAndUser`. The same pattern appears in the filter, form, meeting and access-right repositories. I am moving all of them together so that no caller still depends on `getApp()`. I am not adding a local helper in this repository, because the call sites in the other repositories use the application accessor directly.

The value I pass comes from `getInstance().projectIdOrDefault`. Its name is unclear for a user-id argument, so before relying on it I still need to confirm that it yields the signed-in user's id. If it does not, the DAO lookups would match on the wrong key, and self-only lists would come back empty or show another person's row. I also need to check what its "default" is when no one is signed in, compared with what `userId` gave before. Everything else stays as it is: the search and full-list branches do not use the user, and the `Single.just(emptyList())` fallback for a missing DAO is unchanged. A test should pin down that, with visibility off, the DAO receives exactly the signed-in user's id. It should also check that `getCurrentUserDetails` returns that user's contact for a given project.